Some local variables in the room/group code have vague names. In the loop that picks the next free group address, the candidate is called `source`, and the name-uniqueness check takes a parameter called `str`. Rename them so they say what the values are, and leave the behaviour unchanged.

In AddRoomActivity, the loop that picks a group address tries candidates from 0x8001 upward for up to 0xff steps. It holds each candidate in a local called `source` and compares it against `getMeshAddress()` for every stored `GizGroup`. The first candidate with no collision is returned. The value is a mesh address, so `source` misleads, especially beside the comment about 0x8001 and 0x8002 giving 0x8003. I'll rename it `meshAddress` everywhere in the loop. Bounds, comparisons and the return all stay the same.

RoomListActivity has the same issue. `hasBeenUsed(String str)` compares its argument to each group name and logs it, so the parameter becomes `name`. The log text and the exact, case-sensitive match stay the same.

Both renames are local, so no caller changes. Existing tests should still pass unchanged. The useful checks are that groups at 0x8001 and 0x8002 still yield 0x8003, and that `hasBeenUsed` is still case-sensitive.